When the home screen is recreated while a news article is open, for example after a rotation or a process restart, the article dialog does not come back showing that article. It should reappear with the same article's detail so that users do not lose what they were reading.

Today NewsAndTrendsArticleContentFragment takes its Article only as a constructor argument, with no default. When the system re-creates fragments it needs a no-argument constructor, so this fragment cannot be rebuilt. The article given at construction would also be lost. The parent dialog probably already keeps the article it last showed in its arguments under NewsAndTrendsBaseDialogFragment.PARAM_ARTICLE, whether that is the original article or a related one opened since. So the content fragment can pick up the article from requireParentFragment().arguments in onCreate and fall back to its own value when the argument is missing. I am not reworking every call site to use arguments on the child fragment. Instead I give the constructor a default of Article(), used only when the system re-creates the fragment.

For the test, I open the first article, wait for the ArticleDetailAdapter to fill, and recreate the controller. Then I find the NewsAndTrendsArticleDialogFragment again, wait for its adapter, and assert that the first article id matches the one shown before. The test pins down that the same article returns, not just any content.